StartupLoader, our coroutine body for the startup bounds computation, implements a project-local two-argument function interface with an opaque method `g`. Kotlin code can't treat it as an ordinary suspend lambda. It should expose the standard Kotlin two-argument function contract, matching the other coroutine bodies being migrated.

Right now StartupLoader extends j_2 and implements N1.e_2. Its entry point `g(scope, completion)` calls `k(completion, scope)` to create a fresh instance, then runs `n(Unit.INSTANCE)`. The method name `g` and the interface N1.e_2 have unclear meaning, and the Kotlin coroutine machinery probably expects kotlin.jvm.functions.Function2 with `invoke`. StartupCollector, CallbackRunner, UriImportTask and the view-model actions are moving to that contract together with this class. I'll switch StartupLoader to Function2 and rename `g` to `invoke`, leaving the body untouched.

I'm not keeping N1.e_2 as an adapter. Mixing contracts would leave launch sites split between the two. Callers that call `g` directly, probably in StartupCollector's launch and maybe elsewhere, still need a look so they dispatch through `invoke`. A test should check that launching StartupLoader still runs `n` once and that ScreenHost.computeOffset still receives the child's bounds.